The activities built on ActivityPresenter don't agree on naming. Some subclasses override getPresenterClass() and call the view through a field named `view`. Others use `presenter` and override bindClicks(). The method returns the view class, so "presenter" misleads readers, and the mixed field names make the screens hard to follow. The base class is being renamed, and every activity, including EstimateActivity, needs to use the same names consistently so the project compiles and reads clearly.

EstimateActivity extends ActivityPresenter<EstimateActivity2> and overrides getPresenterClass() to return EstimateActivity2.class. It then reaches the view object through an inherited field called `view`. That field is used for setupActionBar, setAdapter, setClickListeners in initListeners, and showSnackbar in the upload response and error callbacks. Sibling activities such as SetNicknameActivity and MyAccountActivity call that same object `presenter` and override bindClicks(). The base class now names the abstract method getViewClass(), the field viewDelegate, and the listener hook initListeners(). This activity's old names either won't compile or no longer override anything.

I'm renaming this file's references only and changing no behaviour. getPresenterClass() becomes getViewClass(). Every `view.` call becomes `viewDelegate.`, including the two showSnackbar calls inside the anonymous Volley listeners. Those calls reach the outer activity's field and need the same rename. EstimateActivity already overrides initListeners, so that hook's name stays as it is. Keeping aliases for the old names in the base class would defeat the cleanup, so a clean rename across all subclasses is the better choice. The other activities get the same treatment, and the ones on bindClicks move to initListeners. I still need to grep for any remaining `presenter.` or `view.` field uses, because a local variable named `view` could be mistaken for the field. The check I care about is that the project builds and that this screen still sets up its action bar, adapter and click listeners, and still shows a snackbar on a failed upload.